The battery camera clip settings screen no longer builds. It keeps its subscriptions in a container whose type name, a_2, is unclear and should be RxJava's standard composite disposable. The view model's error message, retrigger time, record buffer and clip length values also reach the screen without a usable type, so the observers and the picker's default-index arithmetic do not type-check. The screen should compile again and keep its current behaviour: errors shown, duration controls updated, and the picker opened on the saved clip length.

The activity holds a disposables field and creates it in its setup path when an intent is present, using a type called a_2 from io.reactivex.disposables. That name is unclear, and the field is clearly meant to collect subscriptions, which is what CompositeDisposable does. I am swapping the import, the field type and the constructor call to CompositeDisposable. Nothing else about how the field is used should need to change, though any add or clear calls on it elsewhere in the class still need a look to confirm they match CompositeDisposable's methods.

The second problem is typing. observeViewModel and observeDurations pass method references such as this::showMessage and this::updateLengthUi to observe. The picker setup subtracts 20 from getClipsLength().getValue(). All of this needs a typed LiveData. The getters on BatteryClipsSettingsViewModel probably return a raw type, so getValue gives Object and the method references cannot be matched to an Observer of the right type. The cleaner fix is to give those getters proper generic return types in the view model, and OnBoardingFragment is getting that kind of generics cleanup. I am keeping this fix inside the activity, though. I cast each getter to LiveData<String> or LiveData<Integer> at the observe call, and cast the clip length value to Integer before the subtraction. These are unchecked casts, so they only hold if the view model really posts those types. Typing the getters properly is worth a follow-up.

On edge cases, the picker logic guards against a missing value with a null check before the cast. So with no known length the index stays 0, and a 45-second length still selects index 25. That matches the helper that builds the lengths from 20 up in one-second steps, so that index plus 20 gives back the length. The cast binds to getValue before the subtraction, so the arithmetic is unchanged. The comment on observeDurations about not observing twice still applies, because I am not changing where it is called.

A test should check that the picker opens at index 25 for a clip length of 45 and at 0 when the length is null. It should also check that a posted error string reaches showMessage and that retrigger, buffer and clip-length values reach their update methods as Integers. Beyond that, the main check is that the activity compiles.